Drawing the header band leaves the graphics clip set to a fixed large area instead of what the caller had. Anything painted afterwards can spill outside its intended region. The header should draw inside the caller's clip and then leave that clip exactly as it was.

Today drawHeader calls the Painter's own setClip to cover the header band, from the left edge to the right of the current clip and down to height. It fills using g.getClipWidth() read after that change. At the end it calls g.setClip(0, 0, 1000, 1000). That hard-coded reset throws away whatever clip the caller set, so later drawing in the same paint pass is no longer confined. It also depends on the screen fitting inside 1000 by 1000.

I will read the clip's x, y, width and height into locals first and restore them at the end. For the header I will use g.clipRect rather than setting the clip outright. That intersects with the caller's region, so the header can't paint where the caller didn't allow. Because the clip now starts at the caller's x, reading the clip width after clipping could come up short for a fill that starts at 0. So I fill to cx + cw from the saved values. If the intersection is empty, nothing draws, which is acceptable. The Painter's setClip helper is probably still used elsewhere; I am only stopping using it here. A test should check that the clip after drawHeader equals the clip before it, and that nothing is drawn outside a narrowed caller clip.